The binding classes, starting with ContainerBinding, implement a project-local LoginAdapterHolder interface instead of the standard androidx ViewBinding contract. Code that expects a ViewBinding cannot accept them. They should be usable wherever a standard view binding is expected.

ContainerBinding currently imports bindingcore.LoginAdapterHolder and implements it. Its javadoc says its constructors set variants 1 through 4, each pairing a root container with a different child view, and it keeps the root in an Object field named rootView. The interface name does not describe what these classes are, which is unclear. Because they implement it rather than androidx.viewbinding.ViewBinding, they cannot be passed to generic helpers or adapters written against the standard type. The sibling bindings (PagerCardBinding, ScrollDetailBinding, PrimaryTextBinding, ScrollFormBinding, CheckCardBinding) have the same problem, so they all switch together.

The fix is to import ViewBinding and implement it in place of the local interface. I still need to check that getRoot satisfies ViewBinding's signature. ViewBinding requires getRoot to return a View, and rootView is typed Object here, so getRoot probably has to cast according to variant. I also need to check whether anything else still refers to LoginAdapterHolder before dropping it. A test should assign each variant's instance to a ViewBinding reference and confirm getRoot returns the expected root view.